When items are inserted into or removed from the middle of an ItemList, the remembered playing and selected positions stop matching their items. They end up pointing at a neighbouring item or past the end. Those two positions should keep following the same items across insertions and removals. If the item itself is removed, the position should be cleared.

Right now, adding at a given position calls dataList.add(position, i) and then notifies. Removing looks up the index with indexOf(d) and calls dataList.remove(index). Neither touches playingIndex or selectedIndex. So every insertion at or before the playing item makes playingIndex point one slot too early. Every removal before it makes playingIndex point one slot too late, and the same goes for selectedIndex. Appending at the end, the dataSize branch, shifts nothing, so it needs no adjustment.

I'll keep both indices in sync inline, before the notify calls, so listeners see consistent state. On insert, any index greater than or equal to position moves up by one. The equal case matters because the tracked item gets pushed right. On remove, an index equal to the removed one becomes -1, and a larger one moves down by one. I keep the comparison against -1 safe: with position at least 0, -1 is never shifted. Tests should pin down inserting before, at, and after the playing and selected items. They should also cover removing the playing item and removing an item before it.